The simulated backend the UI tests run against has too little data. The user packs page links only to the raw-food screen, and the meal categories don't cover every case. The test data should be fuller so that more screens and paths are exercised, with every test still passing.

Right now BrowseTest opens a second ShoppingActivity with `kinds` and checks that the NoScrollViewPager sits on page 2. It then expects the list on that page to read 宫保鸡丁, 麻婆豆腐, 水煮鱼. That expectation depends on the order of the categories the stub server returns. I'm reshaping that data. The packs page gains a second app:// link that opens OrderMealActivity, and the category list probably gains an entry near the front. So the category on tab 2 now holds 红烧排骨, 黑椒牛柳, 可乐鸡翅, and the expected string has to say that.

I'm keeping the check on position, not looking the tab up by name, because the test is really about the pager landing on index 2 and showing what is there. The other checks should still hold: the list is shown and list(1) has 10 names. If either fails, the new data has shifted more than I intended.

Other tests move for the same reason. In OrderMealTest, each `lvCookType` pick shifts by one and the category labels it checks change. HomeTest now reads the app:// links out of the served packs page instead of hard-coding one. It expects them in order, ShengcanActivity first and then OrderMealActivity.